In the article replacement grid, the cost price column (cenaKostanja) does not map to its database field s_cenakostanja the way vpcena, mpcena and cenaDobavljaca do. Anything that depends on that mapping, such as sorting or filtering on the column, probably misbehaves. The cost price column should behave like the other price columns.

In ArtikliZamenaGridController, attribute2dbField maps grid attribute names to database columns. The entry for cost price uses the key "CenaKostanja" with a capital C. Every neighbouring key is lower camel case: vpcena, mpcena, cenaDobavljaca, minZaliha. A comment even says the key must match the attribute name exactly for the mapping to apply. The attribute is probably named cenaKostanja, as the other bean-style names suggest, so the lookup misses. The column then falls back to whatever the unmapped path does instead of using s_cenakostanja.

The fix is to use "cenaKostanja" as the key and drop the misleading comment. I could make the lookup case-insensitive, but that would change matching for every key just to cover one typo. I still need to check that the attribute in the grid's model or column definitions really is spelled cenaKostanja. I also need to look for any code that passes "CenaKostanja" explicitly. A test should confirm that resolving cenaKostanja yields s_cenakostanja, and that sorting the grid by that column orders rows by cost price.